The Dagger factories, CountryResourcesFactory among them, are typed against unclear names: a provider type `c_2` from package `sg`, and the annotations `e_2` and `r_2` in `dagger.internal`. Readers can't tell what they mean. The factories should use the standard provider type and Dagger's descriptive annotation names, so the generated wiring is readable and consistent.

CountryResourcesFactory stores a `c_2<Resources>` and calls `get()` on it when building a CountryStateRepository. Its constructor and static `create` take that same type. Its annotations are `@ScopeMetadata("javax.inject.Singleton")` together with `@r_2` and `@e_2`. The logic already matches Dagger's normal factory shape: fetch the Resources, then pass it to `newInstance`. So the fix is to use the names that shape implies. `c_2` becomes `javax.inject.Provider`, `r_2` becomes `QualifierMetadata`, and `e_2` becomes `DaggerGenerated`, in the same order. The singleton scope string stays unchanged.

This can't be done in one file. The sibling factories (ThemeResourcesFactory, NotificationsFactory, PayloadEventFactory and others) use the same types and need the same change. I should also check whether any component or module code still passes `c_2` instances into `create`, since those call sites would no longer compile. A test should confirm that `create` accepts a `Provider<Resources>` and that `get()` still returns a repository built from the supplied Resources.